The home feed's click handlers each check connectivity through a different helper: Connectivity, NetworkStatus or NetworkUtils2. Offline behaviour should come from one shared check, so that every tile, including My Rentals, decides in the same way whether to navigate or send the no-network broadcast.

Today MyRentalsClickAction.invoke asks Connectivity.isConnected(). When that returns false, it only sends "no_network_broadcast" through the LocalBroadcastManager of the view's context. Nothing is navigated or tracked in that case. The portrait tiles do the same job through NetworkStatus, and the live hero carousel uses NetworkUtils2.isNetworkAvailable(). Because several helpers do one job, they can drift apart in what "connected" means. I am adding a single NetworkUtils object in app.support. Its isConnected() asks ConnectivityMonitor2 with the application context, and isNetworkAvailable() simply returns isConnected().

Here the fix is only a swap of the import and the call. The offline branch, the broadcast name and the null-safe use of view.context stay as they are. I keep both method names so callers can switch without being rewritten. Other users of the old helpers still need a look before those helpers can go. A test should check that with connectivity faked as down, invoke sends only the broadcast and does not navigate.